The Robolectric launch harness (run with -Dlaunch.clicks=...) cannot drive or show the challenges screen properly. Under Robolectric the TabHost's tab contents are not found by lookups from the window, so the current tab's views are missing from the printed view tree and cannot be clicked. There is also no way to switch tabs. I want the harness to print and click inside the visible tab, and to let a click name such as NEW, OPEN or HISTORY select the tab with that tag. That way the challenge flows can be scripted from the command line.

Right now each click name is turned into a resource id with getIdentifier, looked up through findViewById on top(a), and then performClick is called on the view if it was found. The dump walks the view tree recursively through ViewGroup children. On the challenges screen the TabHost's current tab content is apparently not reachable either way under Robolectric, so lookups inside a tab return null and the dump stops at the TabHost. I would like to confirm why the content sits outside the normal hierarchy, but the fix does not depend on knowing that.

To fix the lookup, I get the activity's TabHost through R.id.tabhost. If the normal lookup returns null, I search getCurrentView() as a fallback. For the dump, when a view is a TabHost with a non-null current view, I dump that view first at the child indent, and then its normal children. If the content also shows up as an ordinary child it gets printed twice, which is acceptable for a debugging tool.

Tab selection uses the names that are not views. When getIdentifier returns 0 and there is a TabHost, I call setCurrentTabByTag(name) and print "tab name" in place of a click line. The tag names are then just the tab tags, and there is no separate syntax to learn. I still need to check that the tags really are NEW, OPEN and HISTORY. An unknown name on a screen with no TabHost still goes through the click path, reports false, and keeps the current behaviour. After either action, settle() and the check for a next started activity run as before. To test this, click into the challenges screen and then HISTORY. The tree after that should show the history tab's content, and clicking a button id inside that tab should return true.